In the subject page's awards view, tapping an award does nothing, so users cannot get from an award to its ceremony page. Tapping an award that has a ceremony should open that ceremony's page. Tapping an award without a ceremony should stay harmless and do nothing.

The awards view already binds its rows through ButterKnife and wires up click handling for some of them. Award entries, though, have no click behaviour that reaches the ceremony. Each ElessarAward probably carries an optional ceremony with a uri, and that uri is the natural target. I am adding a static nested click listener named ElessarAwardsView$1 (the name is unusual). It holds the view and the ElessarAward and, on click, calls Utils.openUri with award.ceremony.uri. I use a static class with explicit fields rather than an anonymous one, so the listener's dependencies stay visible and its constructor can be called on its own.

The one edge case is a missing ceremony. The null check on award.ceremony turns the click into a no-op in that case. Where the listener gets attached to each award row still needs a look in the binding code. A test should check that openUri receives the ceremony uri when a ceremony exists, and that it is never called when ceremony is null.